The private helper in ConsolePasswordGetter that reads a password line from a pushback stream is misspelled "PushPack" instead of "Pushback". That misleads readers and makes the method hard to search for. It should be named after the stream type it actually takes, with no change in behaviour.

Right now the password getter reads one byte to tell whether the user typed anything. It pushes that byte back with unread and then calls convertPushPackInputStreamToCharArray. That helper reads the line byte by byte up to the line feed and decodes it as UTF-8. The name spells the type wrong, since the parameter is a PushbackInputStream. Anyone grepping for "Pushback" misses the helper, and the typo looks careless next to the well-named class. The fix is a plain rename to convertPushbackInputStreamToCharArray.

The method is private and static, so only callers inside this class can break. The one call site I know of is after the unread, but I should still search the class for any other use. The related work elsewhere is the same kind of naming cleanup, such as rSAKeyFactory becoming rsaKeyFactory. No logic changes, so existing tests of the password reading should pass as they are. A test only needs to confirm the class compiles and that a bare newline still gives an empty array.